AccountManager and ActivityLogger have been moved out of their old packages. AccountManager now lives in com.draratro.nfx.app.sfrc.k, and ActivityLogger now lives in com.draratro.nfx.app.sfrc.support.log. This screen still imports both from their old locations, so it no longer compiles. It needs to point at the new packages.

This file imports AccountManager from the account package and ActivityLogger from the activitylog package. Both classes are being relocated across the codebase, so these imports will no longer resolve. The sibling classes stay where they are: SetupStatus in account, and LogEvent and the LogParam nested types in activitylog. Only the two moved types need their import lines changed. I'm keeping the existing import order rather than re-sorting, to keep the change minimal. The target package name "k" is unclear, but it is where AccountManager now resides.

The same edit is needed in every other class that imports either type. That includes screens, ad helpers, preference screens and the permission and scroll helpers. Any that are missed will fail to build, so compiling the whole project is the real test. I'll also grep for lingering references to the old qualified names, including fully qualified uses outside import statements. There is no behavior change to pin with a unit test.